The codebase-resolution block in the applet wrapper's setup uses a labeled block named `label0`, which tells a reader nothing about its purpose. I want the label renamed to something that says the code base has been settled, with behaviour unchanged, so the control flow is easier to follow.

When the JVM tag supplies a code base, the code enters a labeled block. Each branch that fully determines `codeBase`, either by building a new URL from the tag value or by combining the current protocol, host and port with it, exits early with `break label0`. Otherwise execution falls through to the path-joining logic that starts from `codeBase.getPath()`. The name `label0` hides that the break means "code base resolved, skip the rest". I'm renaming it to `resolved` and updating both `break` statements.

I'm keeping the labeled block rather than restructuring into if/else or a helper method. That keeps the change purely cosmetic and avoids touching the URL construction. The rename doesn't change any conditions. The empty-string literals in the `indexOf` and `startsWith` checks are unclear and deserve a separate look. Existing behaviour should stay the same, so compiling and rerunning whatever covers applet loading is enough.